The map navigation dialog gives wrong results in two cases. When the destination address holds spaces, Chinese text, or characters such as "&", "#" or "|", the Baidu and Amap navigation links it builds come out malformed. The destination name then arrives truncated or garbled, or the route request breaks. Separately, the Baidu-to-GCJ-02 coordinate conversion puts the destination in the wrong spot. Both map apps should receive the correct destination name and accurate coordinates.

Both the Baidu intent string and the Amap route URI join the raw `address` directly into the query: after `|name:` for Baidu and after `&dname=` for Amap. A name with an `&` cuts the Amap `dname` parameter short and starts a bogus extra parameter. A `#` ends the Baidu `intent://` URI early at the fragment, which is where `#Intent;...;end` is meant to sit. Spaces and non-ASCII characters make the string unreliable to parse. The fix is to wrap `address` in `Uri.encode` at both join points. I prefer that to building with `Uri.Builder`, because the Baidu string is a special `intent:` form read by `Intent.getIntent`, and for both links I want to keep their existing layout, changing only how `address` is inserted. `Uri.encode` leaves `latLng` values alone, which is fine because doubles are plain ASCII.

The conversion routine, under the 百度坐标系 comment, subtracts the 0.0065/0.006 offsets and then applies the sin/cos corrections to `y * Math.PI` and `x * Math.PI`. The standard BD-09 to GCJ-02 formula uses x_pi, which is π·3000/180, so the correction terms are computed at the wrong frequency. Scaling both arguments by `3000.0 / 180.0` fixes `z` and `theta`, and the rest of the function stays unchanged. A test should convert a known BD-09 point and compare it with the reference GCJ-02 value within a small tolerance. It should also check that an address containing "&", "#", spaces and Chinese characters appears percent-encoded in the built URIs.